The Camarero plugin settings, its on/off switch and its directory, are applied only when the main window's config-changed handler runs. Code paths that load configuration through the shared loader without going through that window never pick them up. The settings should take effect wherever configuration is loaded.

Today Kasa.configChanged calls KasaShare.loadOnlyConfig and only afterwards sets Camarero.enabled and Camarero.camareroDir from the "Nastavenia" sub-params. KasaShare's loading path already applies the other panel configs, such as PanelConfigMail, Food and Nike, from their sub-params. Camarero is the odd one out, tied to the frame. Any other caller of the shared loader probably leaves the plugin's static fields at their defaults or at stale values. I'll check where else loading is triggered.

I'll move the two assignments into KasaShare right after the Nike apply. They'll read getSubParams(PARAMS_NASTAVENIA), keeping the keys "Camarero" and "CamareroAdresar", the false default and Camarero.DEF_DIR. Then I'll delete them, and the now-unused import, from Kasa. I'm assuming PARAMS_NASTAVENIA resolves to "Nastavenia"; I'll verify that before relying on it. A test should load config through KasaShare alone and assert both fields reflect the stored values, with the defaults used when the keys are absent.